Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. In the web view fragment's loading start and finish handlers, the progress bar, loading image and loading message are toggled this way, so a reader has to remember what 0 and 8 mean. Replace these with the named visibility values so the intent is clear, without changing behavior.

In the fragment's web view callbacks, the page-start path shows the progress bar (pb_webview_progress), the loading image (iv_fragment_webview_loading) and the loading message (tv_fragment_webview_loading_message) by calling setVisibility(0). The page-finish path hides the same three by calling setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the code works. But the raw literals hide the intent, and they invite mistakes such as confusing GONE with INVISIBLE. I'm swapping each literal for View.VISIBLE or View.GONE. The compiled value stays identical, so behavior can't change, and the loadingAnimator cancel logic nearby stays as it is. The file probably already imports View, since the handlers use widget types, but I still need to confirm the import is there so this compiles.

The same cleanup is going into the other adapters, dialogs and top bars: the split lines, the title and message views, and the left buttons. This keeps the convention consistent rather than fixing one file. I'll keep the change to visibility calls only and leave other magic numbers alone, such as setGravity(17) and the text size unit, to avoid mixing in unrelated edits. No new test is needed because the values are the same. At most, an existing UI check should confirm that the loading indicators still appear on page start and disappear on finish.